The settings screen needs a notifications section: one switch per reminder type (duty reminders, province news, application status), read from and saved to the account's notification preferences on the server. Today the account API's typings say the preferences endpoints return a settings type that is not what the screen wants to bind its switches to, so the section can't be built cleanly.

The suspend wrappers in this file adapt the AccountApi interface's continuation-style methods. getNotificationPreferences and updateNotificationPreferences are currently typed to return ru4<NotificationSettings>, while the update already takes a NotificationPreferences body. I want the settings screen's view model to keep a single NotificationPreferences value: fill it from the GET, and after each toggle replace it with whatever the PATCH returns, so the switches show what the server actually kept. That only works if both calls are typed as returning NotificationPreferences. So I change the return type here and in the interface's two declarations together. Otherwise the wrappers won't type-check against the interface, and the view model would need to convert between two types.

The update body sets only the toggled field and leaves the others null. That relies on the server treating null as "leave unchanged" and answering with the full preferences, which I should confirm. Any other callers that read NotificationSettings from these calls still need a look. A test should check that both wrappers yield NotificationPreferences, that a partial update comes back with all three flags, and that an ApiException lands in the error state.